In the follow list, each streamer row puts the user's full name in the spot meant for the follower count. The row should show how many followers the account has, for example "0 Followers", so users can see each streamer's reach before they follow.

In FollowAdapter's bind step, binding.followersCount is filled with author.getUser().getUserFullName(), or null when there is no user. The view's name and what a user expects both call for a follower count, so this looks like a copy of the username line that was never finished. Author already exposes getFollowersCount(), which I'll use. That value sits on the author itself, not on the nested user, so the null check on getUser() no longer applies to this field.

I'd rather not build the string inline with concatenation. I'll route it through a shared formatter in ViewUtils, getFollowersCountString, so the label ("N Followers") is written in one place and can be reused elsewhere. I still need to check how that helper handles zero and singular counts, and whether getFollowersCount can come back null. In FollowTest I'll assert that the first row reads "0 Followers", next to the existing checks on username and follow button.